When the server accepts an AI search request and then never answers, the AI search call hangs forever. The caller's callback is never invoked, so the app gets neither a result nor an error and the search appears stuck. An unanswered AI search should instead end in the normal failure result, delivered to the caller's callback within a bounded time, just as other requests give up. A regression test should hold the search on the test server and check that the failure arrives.

AISearchHttpManager builds its own OkHttpClient. Connect and write timeouts use DEFAULT_TIME_OUT_SECONDS, but the read timeout is set to 0, which the comment there describes as "reading never times out". The likely intent was to let a slow AI answer take as long as it needs. The result is that once the server takes the request and goes silent, the read blocks with no limit, so the failure path never runs and the callback passed to searchAiPost is never called.

The smallest fix is to give the read the same DEFAULT_TIME_OUT_SECONDS limit as connect and write. A timeout then surfaces as an ordinary I/O failure and should flow through the existing error handling to the callback. I prefer this over a separate watchdog or a per-call timeout wrapped around the coroutine. It keeps the limit in one place, it matches the other two timeouts, and it should not need changes in the request plumbing. The trade-off is that a genuinely slow AI answer beyond the limit now fails instead of waiting. That bound is the behaviour being asked for. retryOnConnectionFailure stays on, so I still need to check that a read timeout doesn't turn into repeated silent retries.

The test in LocalServerRequestTest puts "game/community/ai/search" on the local server's held list. It builds IAiSearch through NetRequestFactory and calls searchAiPost reflectively with an empty AiRequestSearchReq and a callback that completes a future. It then asserts that the response code is "1000" within 45 seconds. That pins down two things: the callback really fires, and it carries the failure code the error path produces. This needs the Function1 and request/response imports.